PastTripTest clicks the "Book Return" button by calling performClick directly, unlike the other trips-tab tests. The test should press the button the same way the rest of the suite does, so it checks the user-facing behaviour consistently and follows shared conventions.

Right now the past-trip test finds bookAgainButton on the single "Past" row and calls performClick on it directly, which forces an import of android.view.View just for the generic findViewById type. The surrounding tests probably route clicks through a tap helper, likely on TripsTabTestBase, and I'd rather this one use it too. That keeps clicking behaviour, such as any looper idling or visibility handling the helper does, in one place. I still need to check what tap actually does and what parameter type it takes.

If tap takes a View, findViewById can infer its type from the argument, so the explicit type parameter and the View import both go away. Nothing else in the file should need changing. The assertions afterwards stay as they are. The test should still pin down that the started activity is ABSearchBusViewKt and that the searchInfo bundle carries the return-journey search data.